If the JNDI lookup for the IOC database data source fails when JdbcDashboardUtils is constructed, that instance never recovers, and every caller gets null for the rest of its life even after the resource becomes available. Commit failures are also silently ignored, so callers believe data was saved when it was not. Both problems should be fixed: lookups should recover, and commit errors should reach the caller.

Today the constructor does a single JNDI lookup and stores the result in iocdbDataSource. When that lookup fails, getIOCDBDataSource() just returns the null field, and the field comment says the lookup is never retried. The object is a volatile singleton, so one early failure, probably from the naming context not being ready at startup, breaks it permanently. I want getIOCDBDataSource() to retry when the field is null. It should look up java:comp/env/jdbc/cfanaldb again, and on failure log through logger.exception and still return null, so existing callers that check for null behave as before. I'm not adding synchronization. A race only means two threads may do the same lookup, which is harmless. I still need to confirm the constructor uses that same JNDI name. The field comment has to change to match the new behavior.

commit(conn) currently swallows every exception during commit. I'll wrap the exception in a RuntimeException instead. The JTA-active check and the auto-commit skip stay as they are. Callers may need a look, because an unchecked exception can now escape finally blocks. Tests should cover two cases: a lookup that fails first and later succeeds now returns a data source, and a failing conn.commit() throws.